The task code still uses the older Bluetooth and controller API names. That includes lower-camel characteristic handles such as GattServices.Data.rxLength and GattServices.General.getConfigs, and getter-style controller calls such as getBleSessionId(), isConnected() and isAuthenticated(). The database sync progress status is also built with the parameter names currentSection and totalSteps. These names no longer match the reworked library surface, so the tasks need to follow the current names again and compile. Behaviour must stay the same: the same characteristics, bytes, ordering and progress values.

The database transfer task writes the length characteristic as GattServices.Data.rxLength in two places. The first is when a multi-message group's special length is sent. The second is at the start of sendSmallTransfer, which writes the length, sends the data through RxDataService and sends the CRC one second later. getDatabaseVersion reads GattServices.General.getConfigs, and the sync progress is reported through Telmetia.TaskStatus.DatabaseSync.SyncProgress using the named arguments currentSection and totalSteps. The library now uses capitalised characteristic names and property-style controller members, and SyncProgress names its fields current and total. The old spellings probably no longer resolve.

The fix is a straight rename at each call site. Every write and read keeps its target, its ISO-8859-1 encoding and its timing. The progress values stay currSection and messageGroups!!.size + 1. I could add compatibility aliases for the old names instead, but that keeps two vocabularies alive. The sibling tasks are moving to the new names too: LockConfigTask, ResetTask and EngageTask switch to RxLength, GetConfigs, bleSessionId, isConnected and isAuthenticated. So renaming everywhere is the consistent choice. Because the arguments are named, a missed rename in SyncProgress would fail to compile rather than silently swap the two values. Any other consumers of SyncProgress, such as UI code reading the old field names, still need a check.

A test should confirm that sendSmallTransfer writes to RxLength before the data and that the CRC follows. It should also confirm that getDatabaseVersion reads GetConfigs, and that the progress update carries current and total with the expected values for a given number of message groups.